Test sign-in logic is duplicated. The base test class's openMain signs in and also launches the main screen, while MainScreenJobs keeps its own near-identical signIn. Tests should have one shared way to sign in without launching MainActivity, so the two copies can't drift.

In MainJobs, openMain does everything in one step. It sends an OTP and authenticates through NetworkRepository inside runBlocking on Dispatchers.IO. It sets the last-visit and last-push-token timestamps from ShadowSystem's clock. Then it builds MainActivity and loops. MainScreenJobs repeats the same repository calls and storage writes in a protected signIn, because it needs a signed-in state before it opens other activities through open(). That is why it cannot reuse openMain.

I'll move the sign-in part of openMain into a public signIn on MainJobs and have openMain call it before building the activity. MainScreenJobs then drops its copy and the imports only that copy used. Its other callers should get the same steps, since both copies read backend.lastOtp(phone) and use ShadowSystem time. Any other subclass with its own signIn still needs a look for name clashes or a narrower visibility. The existing main-screen tests should pass unchanged.